The bot-creation form sections, including the "each grid profit" input, still use the old BotTextField, the old tooltip wiring, and the ResourceText/StyledText titles. They look and behave differently from the rest of the migrated screens. Each section requires a non-null info state even when there is nothing to report. The profit field also accepts a range callback that is no longer needed. The goal is a consistent number-entry field and title styling across all bot-creation sections, with optional error state, so the form reads as one design.

Today EachGridProfitSection renders a tooltip through Bit24ProInfoTooltip's contentRes slot with a ResourceText. The title is a StyledText weighted with currentTypography.sectionTitle. The input is BotTextField, which takes a label, a placeholder, a mandatory InfoType and an onRangeChange callback. No regex is passed here, so filtering falls to BotTextField's default. GridCountSection, InvestmentValueSection and InvestmentAmountSection are moving to BotNumberField with Bit24ProText titles. Leaving this section on the old component would keep it visually and behaviourally out of line.

I'll switch the tooltip to the contentText slot using Bit24ProText. The title becomes Bit24ProText styled with currentTypography.subtitle, matching GridCountSection. The field becomes BotNumberField: the percent string moves into suffix, the placeholder resource becomes label, and infoType feeds error. Because error is nullable, I'm widening the infoType parameter to InfoType? so callers can pass null when there is nothing to flag.

onRangeChange goes away entirely. It had a no-op default, but any caller passing it explicitly will break, so I need to check the call sites and drop the argument. Callers that passed a non-null InfoType still compile.

Input filtering now depends on whatever BotNumberField does by default. That deserves a check, since a percentage needs decimals and GridCountSection previously relied on a digits-only regex.

A test should pin down:
- the percent suffix and placeholder label render,
- typed values reach onValueChange,
- a null infoType shows no error state,
- enabled = false blocks editing,
- decimal percentages are still accepted.